Several bugs in the shopping cart view model. In edit mode, deleting selected items also removes the new-user gift product even when the user did not select it. When only that gift is selected, the cart probably never refreshes because the pending-request count assumes two requests. If the cart response itself is null, building the list crashes instead of showing the empty-cart placeholder. The logic that hides the divider on a product row gives up after the first row it checks, so the wrong row can keep its divider. All of these should behave correctly.

In the delete flow, the loop over items picks the first Gift whose frontendNewUserButReachGift flag is set and takes its new_user_gift_product_id. It never checks whether the user selected that gift in edit mode. Whenever such a gift exists, it also sets taskCount to 2 and starts removeNewUserGiftProduct alongside deleteProducts. So a user who deletes only ordinary products loses the gift too. A user who selects only the gift gets a count of 2, even though, probably, only one request actually completes, and the refresh that should follow never fires. I am adding frontendEditModeSelected to the gift condition. I am also raising taskCount to 2 only when deleteProductIds is non-empty, so the count matches the requests that are really in flight. I still need to check how deleteProducts behaves with an empty id list, and what value taskCount starts at, to be sure one finished callback triggers the refresh.

In the list-building method, the empty-cart branch runs when cartEntity is null, but it then reads cartEntity.new_user_gift right away, which throws. I am guarding each access with a null check. When cartEntity is null, no gift sections are added and emptyCart becomes true, so the placeholder layout shows. The non-null path keeps its current order: the reach-gift section only when a new-user gift exists, then the new-user gift section. A simpler early return would skip the placeholder, so I am not doing that.

The divider loop has its break outside the type check. It therefore stops after the first item it looks at, whether or not that item is a type-3 CartProduct. Moving the break inside the if makes it clear the divider on the first matching product row in its iteration order, then stop.

Tests should cover these cases. Deleting products with an unselected new-user gift present must not call removeNewUserGiftProduct. Deleting only a selected gift must still refresh the cart. Deleting both a selected gift and products must refresh exactly once, after both finish. A null cartEntity must produce the empty placeholder without a crash. A list whose first checked item is not a product must still clear the divider on the product row.